The photo-picking screens (classified ads, profile update, registration, banner ads) compare request codes against bare numbers like 1001, 1002 and 2001 in onActivityResult. Those meanings are unclear and can drift between screens. Each screen should name its camera, gallery and crop codes clearly and use one shared definition.

In ClassifiedPostNewAdsActivity, onActivityResult treats request code 1001 with RESULT_OK as a camera capture. It notifies the content resolver of captureUri, takes the path from it, sets isPhoto and shows the preview. It treats 1002 as a gallery pick and reads the "path" extra. The same numbers, plus 2001 for crop results, are repeated in UpdateProfileActivity, RegisterUserActivity and AdsAddBannerActivity. RegisterUserActivity even needs a comment to explain what they mean. If one launcher and one handler ever disagree, the result is silently dropped. I'll reference Utility.CAMERA_REQUEST, Utility.GALLERY_REQUEST and Utility.CROP_REQUEST in all four handlers. Utility is already the shared helper for image work, and a per-activity constant would just duplicate the problem.

The constants must keep the values 1001, 1002 and 2001. The startActivityForResult callers, and probably the crop flow started by Utility.startCropImage, still need checking to confirm they send those same codes, ideally through the constants too. The branch bodies don't change. A test should check that camera and gallery results still reach the preview path.